The silver hoe is missing from the mod's own creative tabs. The other silver tools are listed there, but the hoe only shows up in the vanilla tools tab. It should sit with the rest of the silver set, between the axe and the spade, so players can find it alongside the other silver tools.

In NdcModTabs, both silver listings add the sword, pickaxe, axe, spade, block and plate but skip SILVER_HOE. In the first tab a comment notes this and points out that the hoe goes to the vanilla tools tab instead. The second listing has no such comment. I'll add SILVER_HOE right after SILVER_AXE in both, and drop that comment. The vanilla tools tab placement still needs a look, but nothing here requires removing it.

In NdcModTest, the SILVER constant lacks silver_hoe. The registration test fixes that by splicing "silver_hoe silver_spade" in with a replace call when it compares against the item registry order. With the hoe now part of the silver set, I'll put silver_hoe into SILVER itself, in registry order, and compare against COPPER plus SILVER directly. The test should keep asserting the item path order and the block keys as before. If any tab test also uses SILVER, it will then expect the hoe between the axe and the spade, matching the new tab order.